The network service no longer needs to be reachable through bare action intents that only name the package. The test suite still insists that those START and STOP actions resolve to the service. That test should go, so the suite matches the intended behaviour.

NetworkServiceTest has a test, actionsWithoutClassReachTheService. It builds intents for "com.server.NetworkService.START" and "com.server.NetworkService.STOP" and sets only the application's package on them. It then asks the package manager to resolve each one and expects NetworkService. That only holds while the service declares a matching action filter, which is probably in the manifest. Once the service is meant to be started only by intents that name its class, this test asserts behaviour we no longer want.

I am deleting the test rather than flipping it to expect a null resolution. An inverted check would lock in a manifest detail that is not really a behaviour worth guarding. With the test gone, the ResolveInfo and RuntimeEnvironment imports have no other users in this file, so they go too. The remaining tests, such as the one checking isStoppedBySelf and that the activity is finishing, keep covering start and stop through the existing paths.